When alert settings are sent to the server, each alert carries only its id, type and criteria. The unit and threshold that users set for an alert's criteria are dropped. They need to be sent too, so that the server can evaluate the alert the way the user configured it.

Today UpdateAlertService builds one Alert per alertItem and sets only ALERT_ID, ALERT_TYPE and CRITERIA before adding it to the list. The Alert serializable is being extended with two more string properties, a criteria unit and a criteria threshold, and PARAM_COUNT goes up to 5 to match. Any values the service does not set would go out null. So the service has to copy them from the item, using getCriteriaunit() and getCriteriathresh(). Those accessors are probably part of the same wider change and still need checking.

I use the index constants with setProperty, as the existing code does, rather than adding setters, to stay consistent. Alert's setProperty calls value.toString(), so a null unit or threshold on the item would throw. It is worth checking whether the item can hold nulls. A test should confirm that the serialized alert carries the unit and threshold under the property names "criteriaunit" and "criteriathresh", and that those names match what the server expects.